The progress dialog in MainMediator makes its window transparent by passing the bare colour value 0. A reader has to know, or trust a comment, that 0 means fully transparent. The background should be stated by name so the intent is clear and nobody "fixes" the number later.

Today the loading dialog is built as an AppCompatDialog with cancelling turned off. Its window background is then set to a ColorDrawable holding the raw integer 0, and a comment explains that 0 is fully transparent so only the progress_loading layout shows. The behaviour is correct. The problem is readability: the number carries the meaning, and the comment exists only to decode it. I'll use Color.TRANSPARENT instead, which needs the android.graphics.Color import. It has the same value, so the rendering doesn't change.

I considered keeping 0 with the comment, but a named constant says the same thing and can't drift from its explanation. The comment stays in a shorter form saying why the background is transparent, not what 0 means. The same cleanup of bare literals goes along in other screens: the SharedPreferences mode 0 becomes MODE_PRIVATE, and the SDK check against 26 becomes VERSION_CODES.O. There is no behaviour to test here beyond checking that the dialog still shows only the loading layout with no visible window frame.